The consult fragment, like several other vlayout-based screens, refers to vlayout's layout helpers and to DelegateAdapter's add/remove methods by short, unclear names (helpers in `com.alibaba.android.vlayout.a` called `g`, `i`, `k`, and adapter methods `c`/`d`). These don't match the library's documented public API, which makes the code hard to read and fragile against the vlayout dependency. The column filter also uses an accessor that no longer fits the column model's resource-type field. Every screen should use the library's named API and the current model accessors, while keeping the same layout and filtering behaviour.

Right now GXConsultFragment builds its page from a DelegateAdapter and a LinkedList of sub-adapters. The helpers come from `com.alibaba.android.vlayout.a`, under the names `g`, `i` and `k`. I can tell what each one is from how it's used. `g` takes a column count (2 or 4) and backs the hot-app grid. `i` backs DefaultMsgAdapter and the AllAppsBottomAdapter filler. `k` backs the single-item sections: the "热门服务" title, the robot button and the spacing wrapper. The grid is configured through `i(dp2px(10))`, `a(false)` and `c(Color.WHITE)`, and sections are attached and detached with `delegateAdapter.c(adapters)` and `d(adapters)`. None of this reads as the vlayout API. The `.a` package and one-letter names are unclear, so I should code against the library's named classes in its `layout` package.

The mapping follows from usage. `g` becomes GridLayoutHelper, `i` becomes LinearLayoutHelper, and `k` becomes SingleLayoutHelper. On the grid, the 10dp call becomes `setMarginBottom`, `a(false)` becomes `setAutoExpand(false)`, and `c(Color.WHITE)` becomes `setBgColor`. On DelegateAdapter, `c` and `d` become `addAdapters` and `removeAdapters`. The margin mapping is the one I most need to confirm. The filler height in the rebuild subtracts 394dp, the status bar and `calcGridHeight(dataList.size())`, so that the page adds up to one screen. If the 10dp went to a different side or to padding, that arithmetic would drift. I should check the mapping against the helper's source rather than trust the name alone.

I could keep the short names behind a thin local wrapper, or pin a library build that happens to expose them. Both keep the opaque identifiers alive and hide what each section really is. Renaming in place is mechanical and leaves behaviour alone. The section order stays the same in both `initView()` and the rebuild: top message, title, grid (rebuild only), robot button, filler, spacer. The 2-versus-4 rule on style "1" stays, as do the background colour and the auto-expand setting.

The column filter compares against "3" through `item.getType()`, but the model's notion here is a resource type. The accessor should become `getResourceType()`, with the comparison and the "hot" category check left as they are. The loop still keeps the last matching column and calls `presenter.loadHotServices(item.getId())` for each match. The rebuild reads `column.getStyle()`, so it still relies on `showColumns()` having run first.

This can't be done in one file. AppsSubFragment uses the same helpers and DelegateAdapter calls, and it filters channels on type "3" too, so it needs the same renames. MatterSubjectActivity builds its sections with the same helpers and the same remove/add cycle. GXHomeFragment reads the user's id through `getUserId()`, and that should move to `getItemId()`, which MatterSubjectActivity already uses on its user info. I'll search the project for any other imports from the `.a` package and any other DelegateAdapter `c`/`d` calls so nothing is left half-converted.

A test should first pin that everything compiles against the library's public classes. On behaviour, it should check several things:
- the consult page produces the same number and order of sections before and after hot services load;
- style "1" yields a two-column grid and any other style yields four;
- the grid has a 10dp bottom margin, a white background and auto-expand off;
- the filler height matches the screen-height formula, with the grid's height subtracted after rebuild;
- only type "3" columns with category "hot" trigger `loadHotServices`, and the last one wins.